The per-entry variable in the teacher-notes parsing loop is called questionObject, even though each entry is a student note with a file, file name and class. The name misleads readers. It should be named for what it holds, with parsing behaviour left exactly as it is.

In the NotesFromTeacherMenuentrance activity, the result handler reads the "StudentNotes" array. For each index it takes the JSONObject into questionObject and reads "file", "fileName" and "class" through jsonAttributes. The name looks like it was carried over from quiz or question code. Someone reading the loop has to stop and confirm it holds nothing to do with questions. The fix is a local rename to note. It touches the declaration, the assignment and the three getString calls. No logic changes. A missing key still throws and aborts the list, which the existing comment already describes.

The Noticeboardimage activity has the same questionObject name for circular entries, so I'll rename it there to circular in the same pass. This is a pure rename, so there is no new behaviour to test. A quick check that the notes list still fills with a valid payload, and that the alert still appears when a key is missing, is enough.